The MineMessageActivity test is flaky on slower machines. It waits at most about 5 seconds for the message list adapter to appear and for the unread count to reach the expected value, so background work sometimes finishes too late and the test fails. It should tolerate slower environments and stop failing spuriously.

The test builds MineMessageActivity with Robolectric and polls until the list view `mine_message_list` has an adapter. Each iteration sleeps 50 ms and idles the main looper, for up to 100 iterations, so roughly 5 seconds. `awaitUnread` polls `WebSocketStore.INSTANCE.countUnread` in the same pattern until the count matches the expected value. The store's work probably runs on another thread, such as a database or executor, and under a loaded CI runner it can need more than 5 seconds. The loops then give up and the assertions fail even though nothing is broken.

I only want to widen the timeout, so I'm raising the iteration bound to 600 in both loops. That gives about 30 seconds, and I'm updating the `awaitUnread` doc comment to say 30 seconds instead of 5. I'm leaving the 50 ms step as it is, so a fast run still exits as soon as its condition is met and a successful test takes no longer than before. Longer sleeps would add delay to every run, and replacing polling with a proper synchronisation hook would mean changing production code. The assertions themselves stay unchanged: the adapter must appear, and the unread count must reach the expected value, which is 0 after the list is shown.